The related-apps fragment is built on a base class with single-letter names: it overrides a method called `a` to build its view, calls `k()` for its context and `a(intent)` to launch activities. Nobody can tell which lifecycle hook or API these are, and the fragment cannot be found through the support fragment manager the hosting screen and its tests expect. It should be a standard AndroidX fragment that uses the framework's named lifecycle and context methods. Its behaviour must not change: the related-app slots, the ad fallback, and the launch-or-store-link handling in `openApp`.

Today `PelletixApps` extends a class imported as `a.j.a.d`. Its view-building override is named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` to get a context for `RelatedAppLoader.getRelatedApps` and `ImageFiles.getImageFile`. The static `openApp` calls `act.k().getPackageManager()` and `act.a(intent)` to start activities. From the shapes of these calls, `a` is probably the view-creation hook, `k()` probably returns the context, and `a(Intent)` probably starts an activity. But the names carry no meaning. Any code that wants to reach this fragment as a standard support fragment has nothing to hold on to, and the next reader has to guess.

My plan is to make the class extend `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `getContext()` and `startActivity`. The import of the odd base class goes away. I am not adding a wrapper or adapter that keeps the single-letter methods and forwards to the real ones. That would keep the unreadable names alive and leave two ways to do the same thing. The method bodies stay as they are. The loading loop, the bitmap decoding, the try block that logs failures and returns the view with whatever slots are already filled, and the market-then-web fallback in `openApp` all keep their current logic. Only the calls they go through change.

`getContext()` can return null when the fragment is not attached. `openApp` calls it without a check. I expect that is fine, because it is reached from clicks on views the attached fragment owns, but it is worth keeping in mind. Inside `onCreateView` the fragment is attached, so the loader calls get a context. The `b.c.b.a.a.n.h` type used for `installView` stays as it is for now. The hosting activity, `Completed`, probably needs to be a `FragmentActivity` or `AppCompatActivity` so that its layout inflates an AndroidX fragment for `R.id.pelletixApps`. I need to look at that and at the app's dependencies for the fragment library.

The Robolectric test in `RelatedAppsTest` should build `Completed` with its concrete type and look the fragment up through `getSupportFragmentManager().findFragmentById(R.id.pelletixApps)` instead of the platform fragment manager. It should keep checking what it already checks. The related-app buttons get drawables. Clicking one that is not installed starts a `market://details?id=` intent. When the ad fails, `installView` is `GONE`, `adv_layout3` has no children, and the "google native ads" log ends with "Failed to load: 3". If that lookup casts to `PelletixApps` and all of these still pass, the fragment works as a real AndroidX fragment.